The fourth tab fragment uses setRetainInstance(true) and holds on to its inflated view across configuration changes. That keeps the old view, and the context it came from, alive after the fragment's view is torn down. The view should be released when destroyed and rebuilt fresh next time.

Today onCreate calls setRetainInstance(true), and onCreateView only inflates and loads the database columns when mView is null. Otherwise it detaches and rebinds the cached view, reapplies the theme with changeAllView, and returns it. Because the instance survives rotation and nothing ever clears mView, the view from the old configuration is kept and handed back. That view belongs to a destroyed context, so it probably leaks and may show stale resources for the new configuration.

The simplest fix is to override onDestroyView, call super, and null mView. The existing null check in onCreateView then re-inflates once per view lifecycle, with no other logic change. I could instead stop retaining the instance, but the retained state for the column lists may still be wanted, so I keep retention and only drop the view. The comments in onCreate and onCreateView need updating to say the view is loaded once per view, not once per instance. Any other fields that hold child views of mView probably need the same treatment and deserve a check.

A test should rotate the device and assert that onCreateView returns a newly inflated view rather than the previous one, and that the tabs and theme still render correctly.